The click listener behind the eye button on the PIN confirmation field is called UserDataConfirmClickListener. That name suggests it confirms or submits the user data form, when all it does is show or hide the confirmation PIN. It sits next to PincodeToggleClickListener and UserDataSubmitClickListener, which makes it easy to misread. Please rename it so it says what it does, with the button behaving exactly as before.

In UserDataFragment, the nested_user_data_pin_code_confirm_eye ImageButton gets a UserDataConfirmClickListener, built with the fragment. Its onClick ends by calling fragment.hidePinCode with a list and the image button, so its job is to toggle the visibility of the confirmation PIN. The main PIN eye already uses PincodeToggleClickListener, and the form submit uses UserDataSubmitClickListener. The current name wrongly puts it in the "submit/confirm the form" group. I'll call it PinConfirmToggleClickListener, which matches the toggle naming.

This is only a rename. The class body, the public fragment field and the single-argument constructor stay as they are. In this fragment I only need to change the import and the constructor call at the setOnClickListener site. I'll move the Java class to the new name, and I still need to search for any other references, such as other fragments or proguard rules. No behaviour changes, so there is little to test beyond compiling. A UI check could confirm that tapping the confirm eye still toggles the confirmation PIN field the same way as before.